The custom list preference reads its arrow, top-divider and bottom-divider flags from its styled attributes by hard-coded numeric positions. If someone reorders or adds attributes in the CustomPreference styleable, these flags silently swap or pick up the wrong values, and nothing catches it. The values should be read by attribute identity, so the styleable can be edited safely. Small readability cleanups in the same class are welcome too.

Today `CustomListPreference` calls `getBoolean(0, …)`, `getBoolean(2, …)` and `getBoolean(1, …)` on the TypedArray from `R.styleable.CustomPreference`. A comment warns that these positions must match the declared attribute order. Those indices are only correct as long as the generated array keeps that order. Any edit to the declare-styleable can quietly move arrow, top-divider and bottom-divider onto each other. The generated `R.styleable.CustomPreference_settingsShowArrow`, `_settingsShowTopDivider` and `_settingsShowBottomDivider` constants already encode the correct positions, so I'll use them and drop the warning comment, which no longer applies. The defaults stay `false`, and the try/finally recycle stays as it is. `InfoActionBox` has the same fragile index pattern in its `applyAttributes`, so it gets the same treatment alongside.

While I'm here, I'll tidy two spots that add nothing. In the dialog creation, the temporary `dialog` variable is returned right away, so I can return `builder.create()` directly. In `newInstance`, I can assign the `Bundle().apply { … }` straight to `fragment.arguments` and skip the intermediate `b`. Neither changes behavior. A test should inflate the preference from XML with only one of the three attributes set, for example only the top divider. It should check that exactly the matching flag is true, so a swapped index would fail.